When the card SKU list contains a SKU that has a die cut but no paper type, the builder's lookups for a die cut and paper type combination should skip that SKU and still find the matching one. Nothing guards this case today, so a regression in how such SKUs are handled could go unnoticed. It matters because it decides which SKU the card builder picks.

BuilderHelper answers two related questions from a list of SKUInfo entries. The instance method hasSkuOption reports whether a given die cut and paper type pair exists. The static getSkuInfoByDieCutAndWeight returns the matching SKU. Real catalogs can hold card SKUs whose attributes include dieCut but omit paperType. The helper's exact handling of a missing attribute still needs a look. It probably reads attributes by key and compares them, so an absent paperType could throw, or could be treated as a wildcard and match. Either way the wrong SKU would be picked or the builder would crash. The behaviour I want is that such an entry is simply not a match, and the search moves on.

Since no other code file changes here, I only add a focused test to CardsBuilderTest next to the existing project validation tests. I build two SKUs from JSON with SKUInfo.newFromJSON. CARD_A comes first and has only dieCut "rounded". CARD_B has dieCut "rounded" and paperType "matte". Putting the incomplete SKU first is deliberate, because a lookup that stops on the first die cut match, or that fails on a missing key, would show up here. The test checks that hasSkuOption("rounded", "matte", skus) returns true and that getSkuInfoByDieCutAndWeight returns CARD_B by its _id. That pins down both that nothing throws and that the incomplete entry is skipped rather than chosen.